When a Facebook login opens a session but the profile ("me") request comes back without a user, the login screen should not crash or hang. It should show the usual connection-problem message and stay open so the user can retry.

The existing test only covers a Facebook profile that has no email. There, the login screen shows "Email not found, You can not login." and stays open. The other failure path is untested: the session opens, but the "me" answer arrives with no user object. The login callback probably reads fields off that user without a null check, so this path needs a look and must bail out cleanly.

The wanted behaviour matches how the app reports other network failures, a toast with requestfailedduetosomeconnectionproblem, rather than a new dialog. In the test I reuse the same LoginActivity, click the Facebook button a second time, and clear the facebook.id property so the fake Facebook probably answers with no user. The test then waits for that toast and asserts the activity is not finishing. I rename the test so it covers both the missing-email case and the missing-profile case.